Playing a favorite with the pitch and volume settings is unreliable. If I stop a recording while it is still being processed, playback starts anyway once processing finishes. The pitch dialog also loses one setting: a pitch picked in the 70–80 band does not come back in that band when the dialog is reopened. None of the pitched playback path is covered by tests. That path covers processing, the volume boost, the row's progress bar following and seeking, stopping, and switching tabs mid-play. Because it is untested, regressions like these go unnoticed. I want stopping to actually stop, every pitch band to come back as saved, and the whole flow to be covered by tests.

In `HomePresenter`, `runSoundTouch` processes the recording into `params.outputPath`. If the processing call returns non-zero it returns -1. Otherwise it calls `playFile(playingPosition, params.outputPath)` and returns 0. Nothing checks whether the task was cancelled while it was working. A user who opens a favorite and taps stop before processing ends therefore still gets playback. The position passed is `playingPosition`, and I want to pass `currentPosition` instead. That should make the started player belong to the row currently being acted on, so the row's seek bar and play state follow it.

The fix I prefer is a cancellation check right after processing and before `playFile`, returning -1 as the failure path does, and updating the doc comment to match. I could instead guard inside `playFile`, or keep a separate "stopped" flag on the presenter. The task's own `isCancelled()` already carries exactly this meaning, though, and checking it at the single hand-off point keeps the rule in one place. The test expects no processed "Bob_call.wav" to exist after an early stop. I still need to look at how the cancelled path treats the output file so that this holds.

In `PitchVolumeDialog`, the reload code compares exact float literals, relying on the listener storing those same values. The 70–80 band saves 1.58f, which probably matches no reload branch, so the bar falls back to its default position. Saving 1.52f brings that band back in line. While I am in that file, the unclear `mb.a_2.a` debug calls become `Logger.debug`. The new dialog test reopens the dialog once per band and asserts that the reloaded progress stays within the band it was set in. It also checks that touching the top of the volume arc shows 50.

The home screen tests need some control over timing. I hold the AsyncTask executor so processing runs only when the test says so. I give ShadowMediaPlayer a 2000 ms duration and record the created player. I also advance the clock 2 s first, because rows only accept a tap 2 s after the last one. Robolectric keeps no target gain for LoudnessEnhancer on SDK 35, so I need a small shadow that records the gain the app requests. The audio itself is one second of 8 kHz 16-bit mono WAV written to Bob's path.

The first test plays at pitch 0.5 and volume 37 and pins several things. The processed file is 44 + 32000 bytes, twice as long at half the rate. The player is STARTED. The gain equals round(log10(20) × 2000). After 500 ms the seek bar has reached at least 500, and its max is 2000. Dragging it pauses the player, and releasing resumes it at the touched fraction within 60 ms, taking the padding into account. Pressing play again ends the player and clears the row's playing state.

The second test covers an edge case. The player's 10 ms poll can post a progress update that is still queued on the main looper when the user switches to the first tab. That stale update must not break the switch, and the list must still reach seven items. The third test stops before the held tasks run, then checks that no player was created and no processed file remains.